The call records tab has its page-change behaviour written twice. A Kotlin callback styles the tab headers. The Java TabPageChangeCallback holds the same steps but is written against a HomeFragment class that does not exist, so it cannot be used. I want one working callback for AiCallRecordFragment, with the same header styling and new-transcription dot handling as today.

Today AiCallRecordFragment registers PagerCallback, a Kotlin OnPageChangeCallback. For positions 0 to 2 it makes the selected header white and bold and shows its indicator, and makes the others color_6A6C80, normal weight, with the indicator gone. On the third tab it also writes HAS_NEW_TRAN as 0 and hides newTranDot. The Java TabPageChangeCallback does the same steps, but it takes a HomeFragment and reads fields such as secondTabText straight off RecordBaseBinding. I am keeping the Java class and deleting PagerCallback, so the behaviour lives in one place. To do that, the Java class has to take AiCallRecordFragment. It should read the header views through the HomeRecordNamesKt getters. I also need to drop the `super()` call that comes after the field assignment.

The Java code reads `homeFragment.binding` and null-checks it before every step. Reading the lateinit mBinding from Java would throw if the view is not made yet. So I will give the fragment a nullable @JvmField `binding` and set it right after inflation. Nothing clears it on destroy, so onDestroyView probably needs a look. A test should select pages 0, 1 and 2 and check the colours, typefaces and indicator visibility. It should also check that page 2 clears HAS_NEW_TRAN and hides the dot, and that any other position changes nothing.